The binding classes' constructors take parameters with generic, type-derived names such as obj, view, i2, materialTextView2 and hrText2. These names do not say which field each argument fills. In CardItemBinding there are four MaterialTextView parameters and two HrText parameters, so arguments of the same type can be swapped without the compiler noticing. A reader has to count positions to match each argument to its field. The parameters should carry the names of the fields they initialise, and the behaviour should stay exactly as it is.

CardItemBinding's constructor passes obj, view and i2 to the ViewDataBinding super constructor. It then assigns ten positional arguments, named after their types, to the fields contentLayout through statusText in declaration order. The comment refers to "i2" and to "its A that handles no index". Both are opaque. I will rename the first three parameters to bindingComponent, root and localFieldCount, because that is what the super constructor takes. Each view parameter will take the name of the field it sets, which makes the assignments read this.x = x. The comment will change to say localFieldCount and onFieldChange. Parameter order and types stay the same, so callers such as CardListItemBinding need no changes.

I considered adding a builder or reordering the parameters to prevent swapped arguments. Both would change the signature for every caller, so I am keeping this to a rename. The same rename applies to the sibling bindings ActionCardBinding, FormBinding, ProfessionalHistoryItemBinding and AbstractMainScreenBinding. ActionCardBinding needs extra care because it assigns a few parameters to two fields each: recyclerView sets both recyclerView and participantList, imageView sets scanButton, and subtitleText and detailText also set startDateText and endDateText. Those aliases have to keep pointing at the same arguments after the rename. A test only needs to confirm that every field still receives the argument at the same position and that everything compiles unchanged.